Sender callbacks check the dataRequest state against the bare literal 0, which hides what 0 means and can silently break if the interface's state values change. The checks should use the named "start sending" state from ClientSenderInterface, consistently across the sender implementations.

In dataRequest, this class compares state with the literal 0 twice. Once it chooses between the "bestaetigt" and "aufgehoben" debug messages. Once, inside the block synchronized on m_sendeAnmeldungen, it decides whether to put true under the key. The only clue that 0 means "sending allowed" is a German comment. ClientSenderInterface probably already defines START_SENDING for this, so I compare against ClientSenderInterface.START_SENDING in both places. I should confirm its value is 0, so that behaviour stays the same. I am not adding a local constant, because a second definition could drift from the interface's.

The same literal check exists in the dataRequest of SenderSync1 and of another sender guarded by `warten`, so I update those too. Any other sender that still compares state with 0 needs a look as well.

The non-zero branches stay as they are. A test should show that START_SENDING still logs the confirmation, still marks the registration as confirmed in m_sendeAnmeldungen, and still wakes a waiting sender, while other states do not.